Deleting an album should also remove the downloaded files that belong to it. The batch delete job can only work from a list of task ids the caller already has, so callers holding just an album cannot remove that album's files.

Today BatchDeleteTask takes a context and an array of task ids, and treats a null array as empty. Callers that only hold an album id and the album's recorded file count have no direct way to start it. I want an overload taking the context, a count and the album id that resolves the ids itself and then chains to the existing constructor. That keeps a single delete path instead of a second code path for albums.

To resolve the ids I set `albumId` on a `DownloadedTaskDao.QueryParams` and read `getTaskId` from each row of the `DownloadCursor`. I close the cursor with try-with-resources. The array is sized from the cursor's own count rather than the passed `count`, because the album's stored count can drift from the real rows. That leaves `count` unused. The query runs in the constructor, so probably on the calling thread rather than the background; that still needs a look. A test should check that an album with several downloaded tasks yields exactly those ids, and that an empty album yields an empty array and deletes nothing.